The orchestrator page loses or corrupts data from the SDK in three ways. A user identifier or carrier name with '&', '=' or a space breaks the parameters built into the page URL, so the page reads the wrong values. An SDK event whose error data holds a backslash can reach the page as broken JSON. Any failed subresource of the page, such as an image or a script, is reported to the app as an SDK network error. The page should receive these values whole, and only a real failure to load the page should count as a network error.

Today the URL builder joins every value straight after "#" with no encoding, and the comment says so. The page parses that fragment like a query. A carrier such as "AT&T Mobile" or a user identifier like "a&b=c d" gets split at the '&' and '=' characters, and the space is not encoded either, so the page gets cut-off values and extra bogus parameters. I'll pass the carrier and the user identifier through Uri.encode, because those are the free-text values that can hold such characters. The token, versions and dimensions I leave as they are. That means importing android.net.Uri and rewriting the comment so it no longer says values are not encoded.

The event reporter puts the error JSON inside a single-quoted JS string literal and escapes only single quotes. JSONObject already writes backslash escapes of its own, such as \" or \n, and the JS parser eats one level of those. A message with a quote or a newline then reaches JSON.parse broken. The fix is to double each backslash first and then escape the quotes. The order matters: if I escaped quotes first, the backslashes I just added would get doubled too. The same pattern lives in the user-attributes and placement code elsewhere, and it is changing there as well, so all the call sites stay consistent.

onReceivedError currently calls onMinoLinDidError with NETWORK_ERROR for any request. The request tells me whether it is for the main frame, so I return early when isForMainFrame is false. I keep the log line ahead of that return, so failed subresources still show up in logs. I check `== false` rather than `!= true` so that a null request still reports, which keeps today's behavior when the request is unknown.

The tests should pin down that with a carrier of "AT&T Mobile" and a user identifier of "a&b=c d", the loaded URL's fragment parses back to exactly those values. A non-main-frame error, such as a logo image, should produce no callback, while a main-frame error should produce exactly one NETWORK_ERROR. A test for the event payload with a backslash in it would also be worth adding.